Items whose own sound is muted still come through as if they had audio. The status data for an item never reads the server's mute setting, so the app cannot tell which items should play silent. Item status should carry that mute state so playback can respect it.

AwemeStatus holds the server's per-item status flags: deletion, review result and the like, each mapped through Gson with @SerializedName. Nothing in it picks up "video_mute_info", so that object in the JSON is dropped during parsing. I want a VideoMuteInfo field on AwemeStatus under that serialized name, with a getter and setter in the same style as reviewResult. VideoMuteInfo itself is a small model holding an "is_mute" boolean. I keep it as a nested object, not a flat boolean on AwemeStatus, because the server sends it nested and Gson can map it straight across.

Edge cases: when the key is missing, getVideoMuteInfo() returns null, so callers must treat null as not muted. AwemeStatus implements Cloneable, so I still need to check whether its clone copies the new field by reference, the same way it handles reviewResult. A test should parse JSON with video_mute_info.is_mute set to true and check that isMute() returns true. It should also parse JSON without the key and check that the getter returns null. The player code that reads this state probably needs its own change.